The schedule view's column header band has a problem. Once a frame is drawn with an empty context/title string, the band collapses to zero height. It stays collapsed for the rest of the view's life, even after the loader starts returning a title again. Only re-initialising the view brings it back. The header should reappear at its normal height and padding whenever a title is present.

The vertical column dividers also need a fix. The buffer that holds them is sized from the view width rather than from the number of columns the divider loop visits, so the two can disagree.

When the title is empty, the draw code sets mColumnHeaderTextHeight and mColumnHeaderTextPadding to zero. Only init gives them values, from the measured sample text height and the configured padding, and it never runs again. So when later data comes in, dimensFit reloads mContextDisplay but lays out with a header of zero height. I will keep copies of the measured height and padding in init, right after mColumnHeaderTextHeight is set. In dimensFit, right after onContextDisplayLoader, I will restore both values when the title is non-empty.

Restoring there, before any size or origin work, means the header height feeds into that frame's layout. If I restored inside the draw method's title branch instead, the layout would already be computed with a zero header. The empty-title branch in draw stays as it is, and its comment needs updating to say the collapse is now reversible. One edge case: if the configured padding is changed after init, the restore uses the value saved at init. That still needs a look.

For the dividers, the loop runs column by column from column up to and including column + mVisibleColumns, which is mVisibleColumns + 1 iterations. The array is sized as (int)((getWidth() - mIndexHeight) / mColumnSectionWidth) + 1 entries of four floats. That count need not equal the iteration count, so the loop can probably write past the end or leave unused entries. Sizing it as (mVisibleColumns + 1) * 4 ties it to the loop, assuming each pass fills four floats.

Tests should do three things. Load an empty title and then a non-empty one, and check that the header height and padding return to the values measured at init. Check that the header stays collapsed while the title remains empty. Draw with a width for which the old formula and mVisibleColumns + 1 differ, and check that nothing overflows and every divider is drawn.